The background tasks that notify users (district joins, join requests, new comments, first poll, and others) still build their device-info and messaging clients with the old client shapes: nested builder classes, a transport and JSON factory reached through helpers with unclear names, and requests run with a cryptic one-letter call. The client libraries in the project now expose a different API, so these tasks no longer line up with it. They need to build their clients with the standard Android HTTP transport and Gson JSON factory, and run requests the current way. What each notification sends and to whom must stay the same.

Right now the district-join notify task builds a DeviceInfoApi.Builder and a MessageEndpoint.Builder. Each gets a transport from com.google.a.a.b.a.a.a_2.a(), a JSON factory from new com.google.a.a.e.a.a_2(), and its own callback (DistrictMemberQueryCallback and DistrictMemberNotifyCallback). It passes each through HttpsRequestConfigurer.configure and calls build(). It then runs listUserDevices(ownerEmail).e(). If that returns null it returns retSentness, which is still false. Otherwise it loops over the devices, skips any whose registration ID is null, and sends sendDirectedMessage(message, id, "DistrictMemberJoin", groupKey).e(). Each failed send is caught and its stack trace printed.

The client types have moved on. The device-info builder is probably now its own top-level DeviceInfoApiBuilder. MessageEndpoint itself takes the transport, factory and callback, and its configured build() yields a MessageEndpointRequests. Requests run through execute(). I name the transport and factory directly with AndroidHttp.newCompatibleTransport() and GsonFactory, so what is used is plain to read. I could keep thin aliases that keep the old nested-builder names alive. But that hides the real API and leaves the unclear helpers in place. Updating every call site is cleaner, and it is the same mechanical edit in each task.

Behaviour should not change. A null device collection still returns false. Devices without a registration ID are still skipped. A failed send still only prints and the loop goes on. I do need to check that HttpsRequestConfigurer.configure has overloads that accept the new builder types and return something whose build() gives the expected client. That code isn't part of this edit, so it needs a look. The same swap applies in DistrictMemberJoinNotificationTask, NewCommentToAllTask, DistrictJoinRequestNotificationTask, FirstPollNotificationTask and NewCommentNotificationTask. In the last one, Poll's owner getter is now getUserEmail instead of getOwnerEmail.

A test should pin down three things, using a mocked transport. First, listUserDevices is executed with the group owner's email. Second, sendDirectedMessage goes out once per device that has a registration ID, with "DistrictMemberJoin" and the group key. Third, a null collection makes the task return false. Another test should check that one device failing does not stop the others from being sent.